The equals methods of ByteSlice and CachedByteSlice are hard to read. The comparison branches use names like o2, index2 and bytes2, which give no hint of what each variable holds. A reader has to trace every cast and cursor to see which side is "this" and which is the object being compared. I'd like both classes renamed so that the other side of the comparison is clearly named as such. The behaviour must stay exactly the same, including results for every mix of ByteSlice, CachedByteSlice and byte[]. The two classes should keep reading alike so they are easy to compare side by side.

Each equals method has three branches, one each for a ByteSlice, a CachedByteSlice and a raw byte[] argument. In each branch the code casts the argument to a local called o2, or bytes2 for the array case. It first compares lengths. When the offsets differ, it walks the two arrays with two cursors, index for this slice and index2 for the other. When the offsets match but the backing arrays differ, it uses a single index for both arrays. In the byte[] branch, index2 starts at 0 and walks the argument array. The logic is fine. The trouble is that a reader has to work out that the "2" suffix means "the object passed in".

I'll rename o2 to other, bytes2 to otherBytes and index2 to otherIndex throughout both classes. I'm choosing plain renaming over merging the duplicated branches into a shared helper. A helper would change structure and raise questions about field access and inlining in what is probably a hot path. This task is only about naming. The existing comments, such as the ones on different offsets and on one index serving both arrays, still read correctly with the new names, so they stay as they are.

Each name has to change at every use inside its block, or the code won't compile, and no two names may collide. Each branch declares its own otherIndex inside its own block, so there's no clash. The renamed locals don't shadow any field, because bytes, offset and length stay this object's fields. Every comparison, bound and early return keeps its current form: the length check, the offset check, the reference check on the arrays, and the byte[] condition on offset being 0 and length equalling bytes.length. I'll apply the same renaming in both ByteSlice and CachedByteSlice so they stay parallel. There may be other equals methods in the project using the same o2 style; that still needs a look, but it's outside this task.

No new test is strictly needed, but existing equality tests should pass unchanged. A useful test would cover each argument type with equal and unequal content, both at matching and at differing offsets, plus a byte[] argument whose length differs from the slice. That would confirm nothing moved during the renaming.